The Java lambda wrappers that call into the Kotlin number-field composables no longer line up with the Kotlin signatures. In `ItemListLambda`, the call to `ValidatedTextField` passes `content` without the function type the Kotlin side expects. The goal is for these Java-to-Kotlin calls to compile cleanly against the current API.

Right now `ItemListLambda.invoke` forwards its stored fields straight into `NumberFieldKt.ValidatedTextField`. It passes `changedFlags | 1` through `a1.b_2.y` and passes `defaultFlags` unchanged. The ninth argument, `this.content`, goes in with whatever static type the field has. The Kotlin declaration, which is also getting an explicit `@JvmName("ValidatedTextField")`, probably expects a `kotlin.jvm.functions.Function4` in that slot. The stored field is probably typed more loosely, so Java can't resolve the call.

The least invasive fix is to cast `content` to `Function4` at the call site. I'll leave the field's declared type alone, because other code may read or set it. The flag handling stays exactly as it is. `ChipContentLambda` has the same mismatch on its `NumberTextField` call, so it needs casts there too, plus the trailing `0` argument. A test should check that the composable still renders and recomposes through this lambda, with the same changed and default flags reaching `ValidatedTextField`.